The activities that use LoadDataLayout drive its states with bare integers: 10 for loading, 11 for success, 12 for empty, 13 for error, and 21 as the reload click area. Nobody reading HisPlayRouteActivity, or the similar history, honor, game-time and points screens, can tell what those numbers mean without opening the layout class. A typo would silently show the wrong state. These calls should use the layout's named states so the intent is readable and harder to get wrong, with no change in behavior.

In HisPlayRouteActivity, mLdl gets setStatus(10) at startup in initView and again in the reload listener before initData runs again. onResponse sets 11, then 12 when the result list is null or empty. onFailure sets 13. setReloadClickArea gets 21. The same numbers appear across the other LoadDataLayout screens. Going by the call sites, I read them as LOADING, SUCCESS, EMPTY, ERROR and BUTTON, and LoadDataLayout exposes names for each. The thing to confirm is that each name's value equals the literal it replaces. Without that, a screen could quietly show a different state.

I'm replacing each literal with the named value in place and not restructuring anything. Some of the flow is odd: onResponse sets SUCCESS before checking the body and then may switch to EMPTY. HonerActivity and HistoryPlayActivity also switch to ERROR when the response or body is null. Tidying that would be a behavior change, so it is out of scope for a readability pass. The setters, texts and images stay as they are.

Because other activities use the same numbers, I'll sweep them all in one go, including GameTimeAnalysisActivity, VipPointDetailsActivity, HonerActivity, HistoryPlayActivity and HistoryMarkActivity. A quick search for setStatus and setReloadClickArea with numeric arguments shows whether any call remains. A test should check that the named states equal 10, 11, 12, 13 and 21. It should also check that each screen still shows loading, then content, empty or error as before, and that reload works only through the button.